The fans and blowers tools screen offers only "Power Absorbed" and "Performance Check". Users who need to work out a fan's velocity pressure, or an air velocity, have no entry for it. Two tools should be listed and open their calculators: "Velocity Pressure" and "Velocity".

Right now FansBlowersActivity fills its ListView from the tools array, which holds two labels. The click handler switches on the row position: case 0 and case 1 each build an Intent for their screen and start it. The list entries and the switch cases are matched only by position. So a new tool needs a label in tools at the right index and a matching case, or tapping it does nothing.

I'll append "Velocity Pressure" and "Velocity" as positions 2 and 3, and add cases that launch FanPvActivity and FanVelocityActivity. I add them at the end, not in the middle, so the existing indices and their cases stay as they are. Those two activities still need to exist and be registered in the manifest. A check should tap each of the four rows and confirm that each one opens the matching screen.